On the my-published-shops screen, a failed list request leaves the pull-to-refresh or load-more spinner running. The spinner does not stop on a network error, on the real-name-verification code 4002, or on other error codes. A failed load-more also advances the page counter, so the next attempt skips a page. Pulling to load more before any page has loaded can crash. One request's non-success reply shows the user nothing. Toggling a shop up or down can report the wrong result if the toggle state changes while the request is in flight. Failures should end cleanly and results should match the request sent.

The list fetch has several exits that do not finish the SmartRefresh state. The inner `onReqFailed` is empty. The 4002 branch only opens `RealNameAuthenticationActivity`. The generic error branch shows a toast and calls `LoadingUtil.closeDialog()`. The outer `onReqFailed` only closes the dialog. None of these calls `finishRefresh` or `finishLoadMore`, so the header or footer keeps spinning. `onLoadMore` has already done `page++` before requesting, so a failed load-more leaves `page` one step ahead and the retry skips a page.

I want all these failure exits to run the same code, so I'll add one small helper that every branch calls. It checks `isMore`, which the fetch probably uses to mean "this is a load-more". In that case it decrements `page` and calls `mSmart.finishLoadMore(false)`. Otherwise it calls `mSmart.finishRefresh(false)`. Either way it closes the loading dialog. I could instead patch each branch inline, but these branches have already drifted apart, and a single helper keeps the page rollback and the spinner reset together. The 4002 branch calls the helper before starting the verification activity, so the list is not left spinning behind it.

`onLoadMore` also dereferences `pageResult` before checking its size. If the first load failed, `pageResult` is probably still null, and a pull-up would crash. I'll handle null first by finishing the load-more as failed, without requesting. The existing `size() < 20` rule for "no more data" stays as it is.

A request near the real-name check only handles the branch that opens `RealNameAuthenticationActivity`. Any other non-success code is swallowed silently, so I'll add an else branch that shows the server message as a toast. This matches how the list fetch reports errors.

`setUpOrDown` builds its request from the field `UpOrDown`, and its response callback reads the same field again to choose between "上架成功" (listed) and "下架成功" (delisted). It also uses the field to decide whether to set state 1 or 8 on `pageResultMore.get(pos)`. If the user starts another toggle before the response arrives, the field has changed and the callback misreports the result. The existing comment even warns that the field must still hold the same value. I'll capture the field into a local `state` when the request is built and use `state` everywhere in the callbacks. I'll rewrite the comment to say the field is read only at build time. One code path retries `setUpOrDown` from a nested callback after a follow-up request succeeds. Because `setUpOrDown` still reads the field at entry, that path must first set `UpOrDown = state`, so the retry sends the original state.

Tests should check the following. A failed load-more leaves `page` unchanged and finishes the footer with failure. A failed refresh finishes the header. Code 4002 and other error codes also stop the spinner. Load-more with a null `pageResult` does not crash and issues no request. Changing `UpOrDown` between sending a toggle and receiving its response still applies the state and toast of the request that was sent. The retry path resends the original state.